Activities across the app still use explicit casts on `findViewById` results, such as `(ViewGroup)` and `(EditText)`. The casts are redundant now that the lookup returns the caller's type, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In ModifyPriceActivity, `itemsLl` is assigned through `(ViewGroup) findViewById(R.id.ll_items)`. Later, each price field is fetched with `(EditText) itemsLl.getChildAt(i).findViewById(R.id.edt_price)`. Both lookups already infer their type from the assignment target, because `findViewById` is generic on recent SDKs. The casts therefore do nothing but trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, since the generic method performs the cast implicitly. The same holds for the call on the child view, because `View.findViewById` is generic too.

I am applying the same cleanup across the other activities, for example ProductSubmitActivity, ProductModifyActivity, EditTextActivity, DeliveryActivity and OffProductSelectorActivity, so the codebase stays consistent. No logic changes, so a compile plus a quick smoke run of the price-modify screen is enough. No new test is needed beyond confirming that the price fields are still read correctly.